The saved app language is only partly honoured. After the user picks a language in Settings, the screen comes back in it. On a fresh start, though, the texts that view models take from the application (the splash screen's and the purchase flow's messages) can show up in a different language from the rest of the app. The chosen language, with Türkçe as the default, should hold everywhere from launch. A later switch should be complete too: the bottom tabs, the Settings labels and dialogs such as Contact Support should all follow it.

Today the Settings tab test only goes one way. It opens the language row, sets the wheel to position 0, presses select, and checks a few things: `appConfig.getLanguage()` is "TR", the activity's configuration locale is "tr", and the Settings row's value text reads Turkish. It keeps using the same `main` and the same fragment reference after the pick. That probably works only because the language already matches the default, so nothing important is recreated. It never checks the bottom navigation, a dialog, or strings read through the application context.

The gap is at startup. The language is applied to the activity once it is picked again in Settings. The application's own `resources`, which view models use for messages like the general error, are never set from `talmelorConfig.getLanguage()`. So in `TalmelorApplication.onCreate` I will set the configuration's locale from the saved language and call `updateConfiguration`. Both are deprecated, so each needs a suppression. I am choosing this over threading an activity context into the view models: those models only hold the application, and changing every call site to pass a context is far more invasive than fixing the one place their resources come from. Wrapping the base context with a configuration context would also leave `application.getString` unchanged, so it would not fix this.

For the test, the key edge case is that a real language switch recreates the activity. Keeping the old `main` would read views from a dead instance. After select, I will look up the single `MainActivity` in `Stage.RESUMED` through `ActivityLifecycleMonitorRegistry` and reassign `main`. I will put the open-wheel-select-idle sequence into a helper that takes the fragment and the position, because the test uses it twice.

The test should first check, before any pick, that `main.application.getString(R.string.general_error_message)` already returns the Turkish sentence. That pins the startup fix. Then it switches to English (position 1) and back to Turkish (position 0), and after each switch reads the fresh `SettingsFragment` from `main.navigator.currentFrag`. Going to English first is what proves a real change happens. Ending on Turkish proves the switch back works too.

After each switch the test should assert four things:
- the saved code, "EN" or "TR";
- the exact list of five tab titles from `mainNavigation`;
- that the Settings view contains the language label, the language name and the currency label;
- that the Contact Support dialog, opened from the support row, shows its title and the localized hint on `editTextSupportMail`.

The test dismisses the dialog afterwards so the next round starts clean. The old method name no longer fits, so I will rename it to say that the tabs, Settings and a dialog come back in the chosen language.